Several screens in the app need server calls that the Retrofit API interface does not declare yet, so they cannot reach the backend. The missing capabilities are these: clearing the tasks already assigned to a work, letting a company add a staff member, fetching the current user's profile, listing the invitations the user has sent (today only received invitations can be listed), and submitting a video will. Each of these must be callable from the app against the existing `/zsx-yy` backend endpoints. Without them, the new pay, log, supply and related screens cannot do their jobs.

RetrofitService is the single interface where every backend endpoint is declared. Each method is a JSON POST with `@Headers("Content-Type:application/json")` and a `@Body RequestBody`, and it returns a `Call<RespBeanT<...>>`. The interface already covers deleting a work (`t_deleteWork`), listing users, updating a user, listing received invitations (`u_inviteList`) and saving a professional will submission (`s_saveWillSubmitRequest`). It has nothing for the operations the new screens depend on, so those screens have no method to call.

I am adding five declarations and following the existing convention exactly rather than building a separate service or generic helper. `deleteR` posts to `/zsx-yy/template/t_deleteWorkTask`. `insertUser` posts to `/zsx-yy/user/u_insertUser`. `getUserInfo` posts to `/zsx-yy/user/u_getUserInfo` and returns `RespBeanT<UserBean>`, so callers get a typed profile. `sendInviteList` posts to `/zsx-yy/user/u_sendInviteList` and returns `List<InviteMsgBean>`, the same type as `getInvitelist`. Reusing that type lets one adapter show both sent and received invitations. `saveWillRequest` posts to `/zsx-yy/saveEvidence/s_saveWillRequest`.

The delete, insert and save calls return a raw `RespBeanT` because callers only check the code and message. I place each method next to its related endpoint so the interface stays grouped by feature. The name `deleteR` is terse and its meaning is unclear on its own, so the Chinese comment above it carries the intent.

Callers still need work. The screens that use these methods, such as PayActivity, which imports UserBean, and the invitation and staff screens, must build bodies the same way as existing calls, probably with `createBodyByToken` or an equivalent helper. They must also handle the `Success` and `TimeOut` codes as LogListActivity does. I should check that UserBean matches the fields `u_getUserInfo` returns. A test should confirm that each method resolves to the exact path above with a JSON content type, and that `getUserInfo` and `sendInviteList` deserialize into the declared generic types.